The device communication methods are hard to use correctly. Their first argument is named `color` or `val`, and the scene method's list is named `colors`. Yet the value travels into the sender in the slot that selects a device from the device list. The doc comments say the same misleading thing. Someone calling `sendColor` or `sendSceneFadeToColor` would reasonably pass a colour where a device index is expected.

Parameter names and comments should state plainly that these are device list indexes. Nearby tidy-ups in the devices manager should come along with this. Runtime behaviour must stay exactly the same.

Every public method on CDeviceComm follows one pattern. If the current `deviceSender` thread exists and is not TERMINATED, the method treats the slot as busy. Otherwise it builds a new CDeviceSender and starts it. That sender gets the first int argument, the device vector, an EDeviceSenderCommand and the transaction type. The first argument is called `color` in `sendColor`, `sendFadeToColor` and `sendDefaultColor`, and `val` in the channel, state and temperature methods. The doc comment on `receiveLEDState` even admits that `val` goes "in the same slot the poller uses for a device index". So the int is a position in `devList`, not a colour or channel value. The Vector<Integer> in `sendSceneFadeToColor` is likewise a list of device positions. Its comment, "passes one colour per device", describes the effect, not what the argument holds. The devices manager probably builds such a list: it indexes `devicesList` by values taken from `activeDevices`.

The cause is naming, not logic. The colour a device gets is probably read by the sender from the CDevice itself, but that still needs a look in CDeviceSender. The fix is to rename the int to `deviceListIndex` in every method and the vector to `devicesIndexList`. I will rewrite the scene comment so it says the method covers every device in that list, each with its own colour, using the same fade command. Once the parameter name says what it is, the apologetic comment on `receiveLEDState` is no longer needed, so I drop it.

I could instead split the methods so they take a real colour value and look the device up another way. That would change what callers pass and what the sender does, with no evidence anyone needs it. Renaming keeps the wire behaviour and the signatures' types untouched. Java parameter names are not part of a method's binary signature, so every existing caller compiles and runs as before. I also leave the busy check and its comment about unstarted threads alone.

In `setGateOutputForSpecificTime`, the code fills `exParameters` with `((Integer)x).toString()`. That boxes only to call toString. Integer.toString(int) gives the same decimal string without the cast, so I switch to it. The comment warning that `exParameters` is reused and overwritten per call still applies and stays. Its ordering, being filled before the new sender starts, stays too.

The same cleanup belongs in the devices manager. The loop variable `positionDiscoverd` becomes `positionDiscovered`. In the light scene loop, the explicit `(int)` cast around `activeDevices.get(index)` goes away. If `activeDevices` holds Integers, which seems probable, auto-unboxing into `devicesList.get` produces the same index. The Polish comments and the no-break MAC comparison remain as they are. Callers elsewhere that pass something named like a colour into these methods would deserve a look, but renames on this side cannot break them.

Since behaviour should not change, a test should pin down the sender's inputs. Each public method should hand CDeviceSender the same int or vector it was given, with the matching command constant. `sendSceneFadeToColor` should use LED_SEND_FADE_TO_COLOR with the index vector. The gate method should put `outputNo`, `outputState` and `outputTimeout` into the parameters as plain decimal strings, including for zero and negative values. A second call while a sender is still running should not replace `deviceSender`.